The licence screen reads its manifest settings (the main domain for help links and the crash-reporting app id) through a helper that belongs to the default plugin package. The app should read its own manifest values through its own utility, and a value that looks numeric must still come back as usable text instead of being lost.

Right now LicenseActivity calls MetaDataReader.getString from the default_plugin util package twice. Once is in buildUrl, for MAIN_DOMAIN. The other is after consent, for BUGLY_APPID, just before CrashReport.initCrashReport and DefaultPluginInitializer run. Pulling an app-level manifest read from a plugin package ties the activity to plugin internals. A crash-reporting id is also the kind of value the manifest parser stores as a number. A plain string lookup on the bundle probably returns null for such a number, though I still need to check how MetaDataReader behaves. I'll route both reads through AppInfo.getMetaData in the app's own util package. It fetches the metadata bundle, takes the raw object and turns it into text with String.valueOf, so numeric entries come through.

Edge cases: a missing key, a null bundle or NameNotFoundException all return null. That would give buildUrl an "api.null" host and pass a null id to Bugly, so the behaviour on a missing key deserves a look. Other callers of MetaDataReader still need checking before it can go. A test should pin down three things: a numeric meta-data value comes back as its text, a string value comes back unchanged, and a missing key gives null.